Tests that tap list rows or row buttons don't lay the screen out the way the phone does. One copies the phone-size layout code by hand, and another calls performClick on a delete icon that may not even be shown. Taps should happen on a screen laid out at phone size (720×1440) so they match what a user can actually touch.

Right now the phone-size layout lives inside the private `tap(View, boolean)` in `Device`. It measures the root view EXACTLY at 720 by 1440 and lays it out at those bounds before tapping. Tests that need the same layout without going through `tap` have no way to reach it. `CmsCorporatesTest.tapRow` repeats the four measure and layout lines inline. `MicroAtmTest` skips layout entirely and calls `performClick` on `img_delete`, which passes even when the icon has no size or isn't visible.

I'll pull those lines out into a public `phoneSize(View)` and have `tap` call it first. That way the layout has one definition and the tap behaviour doesn't change. I prefer this to making `tap` public or adding a list-specific helper: tests only need "lay out like the phone", and they already use `tapShown` for the tap itself. `tapRow` then calls `Device.phoneSize(list)`. `MicroAtmTest` lays out the list and taps `img_delete` on `list.getChildAt(0)` through `tapShown`. Its test still has to pin down that the delete dialog opens, titled "Delete SM-A525F".